The cart screen has three problems. After changing an item's amount, the chain that updates the total price and then sends the amount update never completes, so anything waiting for it stalls. Clearing the cart, buying, or tapping an item leaves the screen stuck in the loading state, even though these actions only open a dialog or navigate. The first page of search results can end up not displayed. All three should behave normally.

The amount-change method chains `updateTotalPrice(...)` with `andThen(CompletableSource { ... })`. That lambda is the SAM for `subscribe(observer)`: it runs the body but never calls `onComplete` or `onError` on the observer it gets. So the resulting Completable never terminates, and whoever subscribes to it waits forever. The fix is `Completable.defer { ... }`, which keeps the body lazy and runs it at subscription time. It also forces the body to return a CompletableSource. The unknown-guid branch already falls back to `Completable.complete()`. The `let` branch ends in whatever the request-sending block evaluates to, so I end it explicitly with `Completable.complete()`. The `CompletableSource` import then goes unused. A test should subscribe to this method for both a known and an unknown guid and assert that each completes.

In `handleAction`, `isLoading = true` is set before every `when` branch. `ClearCart`, `OrderBuy` and `ItemClick` only show a dialog or navigate, and nothing ever resets the flag for them. I reset it inside those three branches rather than moving the assignment into every loading branch, and I update the comment to match. In the search handling, `displayedItem` is taken from `downloadedSearchItem`, which is probably only filled in the merge path. On a first load it can be null, so I fall back to `data`. Tests should check that `isLoading` is false after those three actions and that a first search result is displayed.